The nearby-venue listener relies on project-local date and coordinate types and a custom haversine helper. Venue filtering should instead use the Firebase timestamp and geo point types so it lines up with the data coming back from Firestore. The radius check must keep working as before.

Today NearbyVenueListener builds two Coordinate values, one from the venue location and one from the place, using app.geo.Coordinate. It calls SdkUtils.haversineDistance on them and adds the place to lessonDisplays when isPrimary is set, otherwise to lessonPlaces, if the distance is at most radius. The project-local DateStamp and Coordinate types have to be mapped to and from Firestore's own types. Aliasing Firebase's Timestamp as DateStamp and GeoPoint as Coordinate in the imports leaves the call sites in this file as they are. GeoPoint takes latitude and longitude in its constructor, so the existing constructor calls still fit.

The distance helper has to accept GeoPoint, so I switch to SdkUtils.distanceBetween. That helper probably lives in another file and still needs a look. The risky part is the unit. The comment already admits the radius is compared in whatever unit the helper returns. If distanceBetween returns meters where haversineDistance returned kilometers, or the reverse, the filter silently changes. A test should pin down that a place just inside the radius is kept and one just outside is dropped, in both the primary and non-primary branches. Other users of the old types also need updating.